When the harness launches the app, it stays on the splash screen. The splash waits a few seconds on a real clock before starting the next activity, so the harness never sees the follow-up screen. It should wait for that real delay, giving up after a bounded time, then move on to the next activity.

Today, after building and showing each activity, RunApp advances the main looper with idleFor(Duration.ofSeconds(3)). It then takes getNextStartedActivity once. That only moves Robolectric's fake clock. The splash timer runs on a real clock, so when the single check happens the timer probably hasn't fired, intent comes back null, and the loop stops at the splash. Making the idle longer would not help, because fake time never reaches a real-clock timer.

I'll poll instead. Each round sleeps 100 ms of real time, idles the main looper for 100 ms so any posted callback runs on it, and checks for a started activity. The loop ends as soon as an intent appears, or after 40 tries, about four seconds. If nothing starts, intent stays null and the outer loop ends as it does now. A test should check that the activity after the splash gets reached and printed.